Several places in the app's permission handling compare against bare numbers. The storage permission checks test for 0, and the branch that answers a storage request made on API 23 to 29 matches 11131, a value that is repeated in more than one class. A reader has to know that 0 means "granted", and the copies of 11131 have to be kept equal by hand. If they drift apart, the storage permission callback silently stops firing. The code should read by meaning, with one shared source for that request code, and behaviour should stay exactly as it is.

When work needs storage on API 23 and above, the activity checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to 0. A comment is the only thing that explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, codes 111 and 118 look only at grantResults[0] against 0. The 11131 branch ignores the grant array, rechecks WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions, and passes the answer to permissionCallback. BaseFragment keeps its own REQUEST_PERMISSION_WRITE_EXTERNAL set to 11131. Nothing ties either copy to the code the storage request is actually made with.

I'll import PackageManager and compare against PERMISSION_GRANTED in all three places. Its value is 0, so nothing changes at runtime, and the comment that decodes the literal can go. For the request code I'll move the value into PermissionUtils as a REQUEST_CODE constant, since that class already owns the storage check. BaseActivity's branch and BaseFragment's field will both read from it. Giving each class its own named constant would still leave two values to keep equal, so I won't do that. The doc comment on permissionCallback names the branch by its code, so it needs the same update.

The constant has to equal whatever code the API 23 to 29 storage request is sent with. I still need to check where that request is issued and point it at the same constant, or confirm that it already uses it. Codes 111 and 118 are local to this activity and stay as they are. I'm not changing behaviour here: only the first grant result is read, pending work is cleared only after a grant, and the callback still comes from a fresh permission check.

A test should fire onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and a set permissionCallback, and check that the callback receives the result of hasPermissions. For code 111, a test should show that pending actions run and are cleared when the first result is PERMISSION_GRANTED, and are kept on a denial.